When an appointment made on an appointment screen goes on to the pet service order confirmation, the confirmation cannot show the service name and pet. Those screens fill only the plain id and name fields, not the service and pet objects that confirmation reads. The confirmation should show the booked service and pet properly.

AppointmentServiceMo carries the service and pet twice. There are flat fields such as serviceId, serviceName, serviceType, myPetId, petId, myPetName, petIcon, petName and petKind. There are also the nested serviceMo and myPetMo. The confirmation screen reads getServiceMo().getName(), so a model built only from the flat fields probably hits a null there. I could make every appointment screen build the nested objects itself. Instead I'm adding one method on the model, withServiceAndPet. It fills serviceMo and myPetMo from the flat fields only when they are null, so an object that was handed on is kept as it is. The method returns this so it chains at the putExtra call.

The same path brings a worker without a price list. initServiceItems reads the first price without a check, so when the list is null it has to fall back to getServiceTotalPrice. If the list exists but is empty, it still fails. Other senders probably need the same call, which still needs a look. A test should pin that existing nested objects survive and that missing ones carry the flat values.